Once the app PIN has been entered, the app stays unlocked even after the user leaves it and comes back later. So anyone who picks up the device afterwards gets straight into the MDM dashboard. Leaving the app should lock it again, and the PIN should be asked for on return.

AppRoot collects AppLockState.snapshot and probably shows the PIN prompt while isLocked is true. Nothing in the composition sets the lock again once the user has unlocked it. The unlocked state therefore survives backgrounding and lasts for as long as the process does. What I need is a hook on the activity going out of view that calls AppLockState.lock(). LifecycleEventEffect with ON_STOP does this with little code and follows the composition's lifecycle owner. I use ON_STOP rather than ON_PAUSE so that dialogs and the split-screen focus change don't trigger the prompt. This needs the Lifecycle and LifecycleEventEffect imports. I still need to check that lock() does nothing harmful when no PIN is set, because it runs on every stop.

The test I have in mind sets a PIN, moves the activity scenario to CREATED and back to RESUMED, and expects "Enter your PIN". After that it checks that a wrong PIN is rejected and that the right one unlocks.